The betweenCondition, commonCondition and likeCondition helpers in MAPCondHelper still get their condition text from the condition objects' old build entry point. They should use the entry point the condition classes now expect, so linked-table filter text stays consistent with the rest of the condition code.

Each of the three helpers creates a condition object and returns its build(condmeta) result. BetweenCondition gets the linkTable. MetaFieldFormulaValue and LikeCondition get only condmeta, data and context. The condition classes are changing in other files, and the step that turns a field into condition text is now qualify(condmeta). If these helpers keep calling build, they would either stop compiling or skip whatever qualify adds. Which one depends on whether build stays around, and I still need to check that in the condition classes.

The fix is to change the call in all three helpers and leave the constructors and arguments alone. I considered adding a wrapper in this helper instead, but that would put condition logic in two places. I should also look for other callers of build across the project so nothing stays on the old path. A test should run each helper, paying attention to between with a linked table, and pin the exact condition string each one returns.